In the time grid view, a selection whose end time is earlier than or equal to its start time is only handled when the end is exactly 00:00. A range like 22:00 to 01:00 ends up with its end before its start instead of running into the next day. Any end that is not after the start should be treated as falling on the following day.

When the end time is set, the code puts the calendar on 1 January with seconds zeroed. It then adds a day only when the hour and minute are both 0. That makes 22:00 to 00:00 end at 24:00, but 22:00 to 01:00 gets an end on 1 January at 01:00, which is before selectStart. The selection is inverted or empty, and it probably sorts or draws wrong. The midnight check is really a special case of a wider rule: an end that is not after the start belongs to the next day.

So I compare calendar.getTimeInMillis() against selectStart and move to 2 January when it is less than or equal. That still covers 00:00, because any start on 1 January is at or after 00:00. It also makes end equal to start mean a full 24 hours rather than zero length, which seems the sensible reading. This only works if selectStart is already normalised to 1 January with seconds zeroed and is set before the end. I still need to check that in the start setter and in how callers order the two calls. Tests should cover 22:00 to 00:00, 22:00 to 01:00, an ordinary 09:00 to 17:00 range that stays on 1 January, and an end equal to the start.